Two problems in the RTC P2P session handling need fixing. First, when the native callback says to start streaming, capture start is posted to a handler. If the session is stopped right after, that pending start can still run and reopen the camera and audio after stop. Start and stop can also overlap on different threads. Second, password, customer ID, extensions and debug file path are copied into the native parameter structure using their character count. For non-ASCII text, such as a Chinese directory path, this truncates the encoded bytes. Stop must reliably win, and non-ASCII parameters must reach native code intact.

The message callback handles the "start streaming" case by posting an anonymous Runnable to mHandler that calls startAV(). Each post creates a new Runnable instance, so stop() has nothing to cancel. stop() calls stopAV() and then ez_p2p_stop. If a start request is already queued when stop runs, the handler later runs startAV() anyway. That recreates or restarts mVideoRecorder and the audio side on a session that is already torn down. startAV() runs on the handler thread, while stop() is called from whatever thread the app uses. The two can also interleave on the recorder fields, which are checked for null and then created or stopped.

I want the queued start to be cancellable, so I'll hold one final Runnable field, mStartAVTask, that calls startAV(). The callback posts that field, and stop() calls mHandler.removeCallbacks(mStartAVTask) before stopAV(). For a start that is already running, I'll make startAV() and stopAV() synchronized on the instance, so a stop waits until the start completes and then tears it down cleanly. I'd rather not add a "stopped" flag checked inside startAV(). Removing the callback plus mutual exclusion covers the ordering without extra state that would need resetting on the next start. One open risk: stop() is not itself synchronized, so the order is removeCallbacks, then stopAV under the lock, then ez_p2p_stop. That seems enough. I should still check whether anything else calls startAV() directly, for example a restart path, since removeCallbacks only affects the posted task.

The parameter copy is a separate bug. System.arraycopy is given the string's length(), which counts UTF-16 chars, but the source array comes from getBytes() in the platform charset. For multibyte text the byte array is longer, so the tail gets dropped. For debugFilePath this means a truncated directory name passed to native code, which differs from the directory file.mkdirs() just created. The fix is to use getBytes().length as the copy length. secretKey is copied with a fixed 40 and I'll leave it alone.

Edge cases: with the byte length, a string whose encoded form is longer than the destination array now throws ArrayIndexOutOfBoundsException. Before, the char-count length could let it slip through truncated. I should check the declared sizes of m_szPassword, m_szCustomId, m_szExtensionParas and m_szFilePath against realistic inputs. There is also no room guaranteed for a terminating zero if a string fills the array exactly. debugFilePath must still be non-null, since getBytes is called on it regardless of the isEmpty check.

Tests should cover three things. First, calling stop() right after the start callback fires but before the handler runs must leave no recorder started. Second, concurrent start and stop must end in a stopped state. Third, a non-ASCII debugFilePath and customerId must produce structure bytes equal to the full encoded bytes of each string.